The transaction report screen is unreliable when more than one report request is in flight. Because the request's dates, filters, method name and tag names are shared across every instance of the report task, starting a second request overwrites what a still-pending first request reads when its response arrives. Separately, when the server returns a null or empty body, the progress dialog stays open and the user sees nothing. Each request should use its own settings, and an empty response should close the dialog and show the usual error message.

Right now resStr, methodName, envelope, fdate, tdate, opratorId, the various *Tag fields and the *Fetch fields in AsynctaskTrnReports are all static. The constructor and setup write into them, and the response listener reads them later. That means a second instance built before the first one's response comes back silently replaces the first one's dates, filters and tag names. It also means doInBackground, when methodName matches no case, reuses whatever resStr an earlier call left behind. I am making these fields instance fields so each request reads only its own state. With that change, an unmatched method name leaves this instance's resStr null, and I'll update the comment to say so. A null methodName still throws in the switch, and I'm not touching that here. trnreportArray and groupArray stay static, since other code probably reads them statically. That still needs a look before I change them.

The second issue is in the response handler. It only handles the case where resString is non-null and non-empty. For a null or empty body there is no else branch, so BasePage.closeProgressDialog is never called and the spinner hangs. I'll add an else branch that closes the dialog and shows the same "641" error toast the inner failure path already uses. Reusing that message keeps what the user sees the same as for other parse failures. The callback still won't run in that case.

Tests should cover two things. First, two instances created back to back each send and parse using their own dates and tags. Second, an empty or null response closes the progress dialog and shows the 641 error toast without calling the callback.